When Google Play services fails to connect, the splash screen shows an error dialog for a hard-coded code instead of the real failure, so users get the wrong message or fix. Also, on KitKat a guest's deep-link intent is sent and Home is still launched on top. Both should behave correctly.

In onConnectionFailed I pass the literal 45 to getErrorDialog, whatever the ConnectionResult says. The dialog ought to reflect the actual failure, such as service missing, an update required, or disabled, so that its resolution button does the right thing. The fix is to pass connectionResult.getErrorCode() and keep 9000 as the request code. getErrorDialog can probably return null for codes the user can't resolve, and dialog.show() is called on the result directly. That still needs a check.

In HomeNavigationRunnable on KitKat, I send the pending intent and later still start taskStackBuilder after the fade, so navigation happens twice. Rather than restructure the fade, I null taskStackBuilder once send() succeeds. If send() throws CanceledException, the builder stays as the fallback. The later start must be null-guarded, and I'll update the doc comment. A test should confirm only one navigation happens on success and that the builder still starts on cancel.